Opening the notifications inbox should clear the event's unread badge, because the user has now seen those notifications. Scrolling for more should add the next page to the list already shown, with no duplicates. The inbox needs to behave this way consistently.

Today NotificationsViewModel keeps notificationsRepository private, so first-page and next-page loading can only happen inside the class. I want this loading logic in extension functions in the notifications package, next to the existing loadFirstPage import. They need the repository to fetch pages, mark everything read, and write to its notificationsCacheDao. I make the repository internal rather than public, so module code can reach it without widening the view model's API. Passing the repository into each helper would also work, but every caller would need changing. The imports for debounce and NotificationsRepository now come from the app.extensions and app.repository packages. Other files that use the old package paths probably need the same update.

There are edge cases. When page.data is null, neither pagination nor the read state should change, but stopLoading must still run. When appending, a notification already shown is skipped by id, and the merged list is cached under EventManager.selectedEventId. Tests should check three things. First, markAllRead runs only after a first page loads successfully. Second, loadMore updates pagination and adds only new items. Third, a failed fetch leaves the cache unchanged.